The payment tests, and other test classes, tag their methods with Javadoc such as "Job 16." or "Job 17: every brand's WXPayEntryActivity." These job numbers point at an outside list that a reader of the tests does not have, so they tell nothing and will go stale. I want the numbers gone. Where a comment only names a job, drop it. Where it also says what the test covers, keep that part as a plain sentence. No test behaviour should change.

Right now the test classes carry Javadoc keyed to job numbers. Examples are "Job 16." over alipay, "Job 17." over wechat, "Job 18." over unionPay, and "Job 19: the app registers as it starts; "" when not registered." over pushId. The page-files tests do the same, with comments like "Jobs 6, 7: …" and "Job 10: …". The numbers only mean something next to a task list kept somewhere else. In the code they are noise and can quietly drift out of date, so the comments need rewording.

I'll apply one rule everywhere. If a comment is just "Job N.", I remove it, since the method name already says what it tests (alipay, wechat, unionPay, scanRegister, snapshotDownload). If the comment has real content after the number, I cut the prefix and capitalise what is left. For example, "Job 18: empty tn, plug-in present…" becomes "Empty tn, plug-in present…". The combined "Jobs 6, 7:" prefix on scanOtherAnswers is handled the same way. I won't rewrite the descriptions themselves, because their wording still matches what the tests assert. A project-wide search for "Job" in comments should catch the remaining test classes, since others probably use the same style.

The change touches only comments, so the annotations, assertions and method bodies stay as they are. The @Test and @SuppressWarnings annotations must stay directly on their methods. No new test is needed. Running the existing suite and checking that it compiles and passes as before confirms nothing else moved.